The opportunity list on the contact selection screen only shows newest first when its adapter has been told of changes an odd number of times. Each refresh flips the order again, so a second notification puts the oldest opportunity back on top. The list should always show the most recent opportunity first, however often it is refreshed, and tapping a row should open that row's own opportunity.

Right now SelectContactListAdapter overrides notifyDataSetChanged to call super and then run Collections.reverse on the backing contactList. The order on screen therefore depends on how many notifications have happened, and an even count brings back the oldest-first order the server sends. The reverse also runs after listeners are told, so the list changes under the ListView after it was notified. getItem and getView read contactList.get(position) directly, so they see whatever order the list holds at that moment.

I'll remove the override and the Collections import. Instead, getItem maps the position to contactList.size() - 1 - position, and getView reads its data through getItem, so the click listener it captures refers to the same row. The backing list then stays exactly as fetched, in oldest-first order, and any number of notifications gives the same order. Reversing once at fetch time would also work, but that keeps the order tied to the caller. A mapping inside the adapter is simpler and holds no state. The class comment should say that rows are shown from the list's end. The test should call notifyDataSetChanged again before checking the first row and should still expect the newest entry, "Cirrus SUV", to be at position 0 and open its own opportunity when clicked.